Several methods in DataInterface store their endpoint URL in a local variable whose name has nothing to do with the endpoint it holds. The password update uses a name about balance traces. The goods list and search calls share a misspelled name. Lottery history is labelled as a period list, the nickname update as a recharge, and the config fetch as an upgrade. This makes the file hard to read and invites copy-paste mistakes. Rename these locals so each one says which action it calls. Request behaviour must stay exactly the same.

Each of these methods in DataInterface follows the same pattern. It declares a String holding the full endpoint with an ActionName query parameter, passes it to a new HttpUtil, calls initParams, adds any parameters and sends the request. The behaviour is fine. The problem is the local variable names, which look copied from other methods and never updated. updatePassword's URL sits in UserBalanceTraceUri, which is also capitalised like a type. firstGoodsResponse, getgoodslist and searchgood all use etgoodstUri, which looks like a garbled "getgoodsUri". historyResponse uses periodlistUri even though it calls Lottery.Get.History. The nickname update uses rechageUri, and configResponse uses upgrade for Sys.Get.Config. Anyone scanning the file has to read the URL string to learn what a method really calls, which defeats the point of naming it.

My fix is to rename each local after the action in its own URL. That gives updatePasswordUri, goodslistUri for the two Goods.Get.GoodsList callers, searchUri, historyUri, updateNickNameUri and configUri. I keep the existing suffix style of lowercase camelCase ending in Uri, which other locals already use. I change only the declaration and the one use in the HttpUtil constructor, so the URL strings, parameter names and return paths stay exactly as they are.

I considered pulling the URLs out into shared constants, or building them from a base address plus an action name. The repeated prefix does suggest that. But it would turn a readability fix into a structural change across the class, and the methods elsewhere that I am not renaming would then look inconsistent. A pure rename keeps the change small and easy to verify, and it does not rule out that refactor later. I also leave method names such as getgoodslist and searchgood and the capitalised parameters like CategoryId alone. Those may be part of the class's public surface and could have callers.

The two GoodsList methods both end up with goodslistUri. That is fine because each is a local in its own method, and both really do call the same action. There is no shadowing concern, since none of the new names matches a field or parameter in those methods. I should still check that no other local or field named configUri, searchUri or historyUri exists in the same scope. updateNickNameUri sits in a method whose SessionId parameter is reassigned after URL-decoding, and that code is unaffected. The variable is used only once in each method, so nothing else inside the method bodies needs updating.

Nothing outside the file references these locals, because they are method-scoped. No other file needs to change, and no behaviour changes. Other methods in the class that I am not renaming here may have similar mislabelled locals. I will probably give the rest of the file a quick look for the same copy-paste pattern, but I am keeping this change to the ones I have identified.

Since this is a pure rename, a test cannot tell the difference, and that is the point. Any existing tests that exercise these calls should pass unchanged. If I add anything, the useful check is that each method still sends its request to the same ActionName with the same parameters. That means User.Post.UpdatePassword, Goods.Get.GoodsList, Goods.Get.Search, Lottery.Get.History, User.Post.UpdateNickName and Sys.Get.Config. Such a check guards against a rename accidentally swapping a URL. A successful compile already confirms that every use of the old names was updated.